Several UserSession fields have names that do not match what they hold. pendingCount is not a count: it carries the accept-task outcome code from the task detail screen back to the task wall and search screens. loggedIn, token, isLocationReady, initialized and isFirstLaunch likewise mislead anyone reading the callbacks. The fields should be renamed to say what they mean, with no change in behaviour.

Right now the accept-task reply handler sets UserSession.pendingCount to 1 when the retcode is "0" or "1", and to 2, 3 or 5 when the retcode is "2", "3" or "5". Any other code leaves the field alone, and the screen closes on every reply. TaskWallActivity, SearchTaskActivity and MapListFragment read the field on resume as "greater than zero". TaskWallAdapter.updateAfterAccept and TaskAdapter.resetTaskState then treat 1 as "keep the entry with status 0" and reset the field to 0. So the field is an outcome code that lives only until the list consumes it. Calling it a count is what makes this code hard to follow. I am renaming it to taskAcceptResult. I am not introducing an enum, because every value and comparison should stay exactly as it is, and the only goal here is clarity.

While I am in UserSession, I am also renaming the other misleading fields by how they are used. loggedIn is set after a pay password is set, so it becomes hasPayPassword. token is compared with the phone number in a test, so it becomes boundMobile. isLocationReady is set after order actions, so it becomes ordersChanged. initialized becomes cartChanged, and isFirstLaunch, which gates the order detail reload, becomes orderDetailChanged. The clear routine has to reset the renamed fields to the same values as before. Every reader and writer must be updated, including GoodsAndCartTest, and the remaining files still need a look. The existing tests should keep passing unchanged apart from the names.